The view binding classes resolve their child views through a helper in the crash-reporting library's bug package, called as c_2.j. Several lookups also read IDs from uk.ac.shef.oak.pheactiveten.R rather than the app's own com.renrirex.active10.R. This ties basic layout inflation to a third-party SDK's internals, and it means bindings only compile and work while that other R class exists and holds matching IDs. The bindings should depend only on the standard AndroidX view-binding support and on the app's own resources. Each layout should still be bound and report a missing view exactly as it does today.

Today each bind method, for example ActivityWalkPresentationBinding.bind, walks a labelled missingId block. Before each lookup it sets id, calls c_2.j(id, rootView), casts the result, and breaks out on null so that the surviving id names the missing view. The lookup itself goes through com.instabug.bug.c_2. It is unclear what c_2.j is meant to be beyond "find a child view by ID", and I don't want the bindings resting on that. Some IDs, such as closeBTN, periodContainer, titleTv, walkPeriodTv and walkRv here, come from uk.ac.shef.oak.pheactiveten.R. dividerV already uses the imported com.renrirex.active10.R. That mix is fragile. An ID from a foreign R can differ from the one in the inflated layout, and then the lookup fails.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of c_2.j. I'm keeping the missingId/break structure and the casts unchanged, so the error reporting after the block keeps working. One option is to drop the fully qualified references and just write R.id.x. But writing com.renrirex.active10.R.id.x explicitly is an equally small, mechanical edit, and it keeps each line obviously correct. The unqualified R.id.dividerV lookup stays as it is, and keeps its lack of a cast.

Edge cases: the id assigned must still match the one looked up, or the missing-view message would name the wrong view. ItemCommunityDescriptionBinding passes the R constant directly instead of id, so I have to update both spots there, and its comment about the mixed R source becomes stale and should go. This is the same swap across many binding classes: FragmentMyWalksBinding, LayoutOverlayTodaysWalkBinding, and probably more. I should search the project for every remaining c_2 import and every pheactiveten reference. I should also check that the viewbinding dependency is available to the module.

A test should inflate each layout and assert that bind returns non-null fields. It should also check that a root missing one child fails with an error naming that child's resource ID.